LiveHistoryLoader feeds chat history into the danmaku library through cryptic single-letter names such as loader.a.c.a, a_2 and a(). That makes the history-to-danmaku path hard to read and maintain. It should use the library's readable public API while history messages keep appearing as danmaku.

Right now the history callback wraps the danmaku JSON string in a BufferedInputStream. It gets a loader from master.flame.danmaku.danmaku.loader.a.c.a(...c.b), calls basedParser.a(is) inside a catch for IllegalDataException, then pulls a data source with basedParser.a() and hands it to parser.a(loader). None of these names says what it does. The parser types in ChatDanmakuParser, DanmakuManager and DanmakuOverlayView are moving to BaseDanmakuParser, IDanmakus and friends, so this call site has to move with them or it won't line up.

I'll get the loader from DanmakuLoaderFactory.create with TAG_ACFUN, call load(is), and pass getDataSource() to parser.load. TAG_ACFUN matters because ChatDanmakuParser.parse only reads an mDataSource that is a JSONSource. I need to confirm that this tag produces one, or the parser will quietly return an empty Danmakus. The IllegalDataException catch stays as it is. After a failed load, the data source is probably null, and parse already returns an empty list in that case. A test should check two things: a valid history array produces danmakus carrying the message text, and malformed JSON produces an empty list rather than a crash.